Every SQLiteOpenHelper in the app exposes its table name through a constant called TABLE_ORDERINFO. This includes the helpers for Air, Audio, IPTV, Brand and Voice, none of which hold order info. The name misleads anyone reading the DAOs or the helpers. Each helper should expose its table name under a neutral, accurate name.

Right now AirOpenHelper declares TABLE_ORDERINFO = "Air" and uses it in onCreate to build the create-table statement. The same pattern repeats across TypeBrand, IPTV, Audio, HOME, Projector, Brand, BrandModel, VOICE and Fans. The name probably came from copying one helper to make the next, so it no longer says anything true about the table. I'll rename the constant to TABLE_NAME in every helper. I'm not giving each one a table-specific name, because a uniform TABLE_NAME reads naturally when qualified, as in AirOpenHelper.TABLE_NAME, and keeps the helpers consistent.

Only the identifier changes. The string values stay the same, so existing databases and the schemas built by onCreate are untouched, and the version stays the same, so no upgrade is needed. The DAOs and any other code that reference TABLE_ORDERINFO still need a look and must be updated together, or the build breaks. Because this is a pure rename, successful compilation plus the existing insert and query paths is the real check. Beyond that, a test could assert that each TABLE_NAME still equals its original string.